Changing the glucose or weight unit in the unit settings screen only pushes the settings to the remote side. It does not go through the repository's general settings update path, so local and remote state can drift apart. The view model also still reads and writes units through getter and setter calls, while the settings model is moving to plain properties. I want unit changes to use the same update path as other settings, and the view model to match the settings object's current shape.

Right now `UnitSettingsViewModel` reads the local settings from `settingsRepository.getLocalSettings()` in `loadUnits`, `checkUnitsChanged`, `setGlucoseUnit` and `setWeightUnit`. It gets the units with `getGlucoseUnit()`/`getWeightUnit()`. When the user picks a unit, it mutates the object with `setGlucoseUnit(unit)` or `setWeightUnit(unit)` and then calls `settingsRepository.updateRemote(savedSetting)`. That call only targets the remote side. Whether the local copy stays in sync depends on whether `getLocalSettings()` returns a shared, already-persisted instance, and that is not something this class should depend on.

Since the settings model now exposes `glucoseUnit` and `weightUnit` as properties, I'll read and assign them directly. I'll route saves through `settingsRepository.updateSettings(savedSetting)`, which probably handles both local persistence and remote sync. I'd rather use that single entry point than call a local save and `updateRemote` from the view model, because coordinating storage belongs in the repository. I still need to confirm in the repository what `updateSettings` actually does, and check other callers of `updateRemote` and of the old accessors, since those are likely changing too.

The change detection in `checkUnitsChanged` still compares the units captured at load time with freshly fetched local settings. That only works if `updateSettings` writes locally before returning. A test should set a unit, then call `checkUnitsChanged`, and expect `unitChanged` to carry true. Setting the same unit back should yield false. The test should also verify that `updateSettings` receives the object with the new unit value.